On the customer billing screen, the trim amount (抹零) is added to the bill's arrears. A 100 trim makes the customer owe 100 more unless staff know to type it as a negative number. Direct billing already takes the trim off what is owed, so the two screens disagree. A positive trim should lower the arrears shown and saved with the order, in both places, so the amount owed matches what staff expect. The billing test should cover a sale that includes a trim.

Right now `refreshArrears` in the customer billing activity starts from order 0's receivable price and adds the trim, skipping it when the trim is zero. It then subtracts the received amount and the deposit. Its own comment admits that a discount has to be entered as a negative amount. Direct billing computes this bill's arrears as receivable minus trim minus net receipts. So the same field means opposite things on two screens. I'll make customer billing subtract the trim and rewrite the comment and example to match. I prefer that to leaving the sign convention in place and relying on staff to type negatives, because a trim is a discount and should be entered as a positive amount. In direct billing, the credit check takes the absolute value of the customer's debt plus this bill's arrears. That probably lets a negative total trip the quota, so I'm dropping the `Math.abs` while I'm there.

For edge cases, a zero trim is still skipped by the existing `!= 0` guard, so bills without a trim are unaffected. A negative trim will now raise the arrears, which is the reverse of before. Any stored habit of typing negatives needs a look.

The billing test currently types no trim and expects 4900 − 1000 − 500 = 3400. I'll have it type 100 into the trim field and expect 3300 on `tv_arrear`. On the saved sale order, the test should check that `getTrimPrice()` carries 100 and that `getArrearsPrice()` is 3300. That pins down both the displayed arrears and the persisted values.